The settings screen does not build: it calls members whose names are unclear and probably don't match the APIs it depends on, on the image-pick result, the settings RecyclerView, and the row-click callback. Picking a profile picture, drawing dividers between rows and handling row taps should all work again using the real, readable method names.

Right now `onImagePicked` gets the bitmap through `imagePicker.a()`. The list gets its divider through `categoryList.h(...)`. The row handler is declared as `onItemClick` with `@Override`. None of these names reads like the picker's or RecyclerView's public API. `onItemClick` probably doesn't match the method the implemented click interface actually declares, so the override check probably fails. The fix is to use the real names: `getBitmap()` on `PickResult` and `addItemDecoration` on the RecyclerView. The handler becomes `accept(SettingItem)`, which is probably what the callback interface expects. I still need to confirm that in the interface itself and not rename the interface to fit. The dispatch on `getLabelResId()` stays as it is.

The presenter has the same problem. Its `g`, `U`, `r`, `s` and `n` calls become `onNext`, `subscribe`, `doOnSubscribe` and so on. The use case, repository and `ApiResponse` accessors also move to their current names. A test should check three things: a row click routes by label id, for example redeem starting `RedeemActivity`; picking an image calls `uploadProfilePicture` with the saved path; and the list still has its divider decoration.